When a saved CLIA lab test is reopened from the list and saved again with a different quantity, the edit can be refused as going over the test's maximum. This happens because the record's own saved quantity is counted on top of the new value. Editing an existing entry should only be limited by the other entries for the same test on the same date.

In validate(), after checking that a test and a quantity are set, the presenter loops over patTests. It adds up the quantity of every saved record whose gettestid() and gettestdate() match _labTestLW. Then it rejects the entry if _labTestLW.getquantity() plus that total is greater than _maxQty. That works for a new record. When the user reopens an existing record, though, patTests probably already contains that same row, so its old quantity is counted in addition to the new one. Saving 2 and then changing it to 3 counts as 5 instead of 3.

I'll skip the record being edited in the sum by comparing getROWID() with _labTestLW.getROWID(). The test id and date can't be used for this, because they are exactly what the other rows share. I still need to check how a new, unsaved record's ROWID looks. If it can be null, calling equals on the saved row's ROWID still returns false, which is fine. I'll update the doc comment and the inline comment to say "other records". The test should save Blood glucose with quantity 2 for episode 5181, reopen it, set 3, and check that a single row "1 3" remains.